Upcoming payments on the dashboard home screen come out in the wrong order. Both the EE and EC lists are sorted by their remark text, not by each payment's position in the schedule. They should follow the payment sequence, with the filter to the learner's entitled programs kept as it is. The home-state updater should also accept API results directly wherever a suspend handler of results is expected. It should also write its changes to the view model's writable state.

Right now HomeStateUpdater.update sorts the filtered EE payments by remarkEE and the EC payments by remarkEC. That orders them by free-text remarks, which has nothing to do with the order the payments are due. Each payment carries a sequence, so I sort both lists by it. The filtering by entitledProgramNumbers stays untouched. I don't yet know whether sequence can be null or repeat. sortedBy is stable, so ties at least keep their incoming order. That needs a look at the payment model.

The updater also calls update on viewModel.uiState for Success, Failure and Loading. The view model keeps its state in _uiState, so uiState is probably meant to be read-only. I switch the three writes to the view model's mutable state, and I need to check that DashboardViewModel exposes that member.

To let callers pass the updater to a flow operator without wrapping it, I make the class implement suspend (ApiResult<*>) -> Unit, with invoke delegating to update. That keeps update usable for existing direct callers. The Success path still casts result.data to DataResponse, and the comments about keeping the update lambda side-effect free still hold.

A test should cover three things. First, feed payments out of sequence, including one from a program the learner is not entitled to, and assert that both lists come back filtered and in sequence order. Second, Loading clears the home data while Failure only turns the loading flag off. Third, invoking the updater has the same effect as calling update.